After sharing a link into a tree, tapping "See it in the tree" on the share's final screen does not open that tree. The main screen comes back but stays on whatever it showed before. The pending destination should be honoured whether the main screen is starting up or already running, so the user lands on the tree they just shared into.

Today, the first-start branch in GLActivity calls navigateHome only when the activity has not started yet (config.started is false) or when the incoming intent carries a destination. The later resume-style path calls navigateHome only when loginFromLink(session) returns false. The share's "See it in the tree" probably leaves its target in SessionManager's dataStore.state rather than in the intent. So when GLActivity is already started, or is brought back without an intent destination, nothing consumes that state and the user sees the old screen. I'll add `session.dataStore.state != null` to the first condition. I'll also add an else branch on the resume path that calls navigateHome when config exists and a state is pending. I'm keeping navigateHome as the one place that resolves destinations instead of adding a separate navigation call.

On the share side, the congrats screen should replace the tree list rather than stack on it, so Close leaves the share. That means NavigationDispatcher finishes the list activity while starting the congrats controller. A test should drive a share through to the congrats screen, tap "See it in the tree", and check that GLActivity opens the picked tree. It should also check that an ordinary resume with no pending state does not navigate.